Each time the splash screen starts its progress countdown, a new single-thread executor is created to run the progress task and is never shut down. Its worker thread is left behind after the task finishes. The executor should be released once the progress work completes, so threads do not pile up across repeated splash launches.

In SplashScreenActivity, after adDelaySeconds is set (20 in one branch), the method calls Executors.newSingleThreadExecutor().execute(new ProgressRunnable(this, 0)) and drops the reference. A single-thread executor keeps its worker thread alive after the task ends, waiting for more work. Since nothing holds the executor, nothing can shut it down. Every call therefore leaves behind one thread, and that thread probably also keeps the executor reachable.

I'll keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() lets the task already submitted run to completion and then ends the thread. shutdownNow() would interrupt the progress work, so it is the wrong choice. A shared field executor would also work, but it would need its own lifecycle handling, and I'd rather keep the change this small. I'll update the comment to match. A test should confirm that the progress runnable still runs fully and that the executor reports terminated afterwards.